The map code spreads the same magic values across several classes: the marker titles ("xq", "jd", "qu", "sheng", and "m" for the point marker), the zoom thresholds that decide which boundary layer shows (15.3, 13.3, 9.8), the per-layer block scales, and the block cache capacity. The overlay helpers and the click handler must agree on these by exact string and number, so a change in one spot silently breaks tap-to-zoom or layer switching. I want these values defined once and shared, with the map behaving exactly as it does today.

Today the map class hard-codes everything. `getLayerTypeByZoom` returns the xq layer at zoom 15.3 or above and jd at 13.3 or above. Below that it returns sheng when `shengLayer` exists and zoom is under 9.8, and qu otherwise. `onMarkerClick` reads the marker title. An "xq" title forwards the "data" extra to the listener. "jd", "qu" and "sheng" zoom to 15.3, 13.3 and 9.8, which are the same thresholds. Any other title returns true without zooming. `initLayer` passes block scales of 50, 12, 0.4f and 0 to the four `Layer` constructors, and the point marker gets the title "m".

The trouble is coupling. The click targets only work because they equal the thresholds in `getLayerTypeByZoom`. If someone nudges 13.3 in one place and not the other, a tap on a qu marker lands just short of the jd layer and nothing seems to happen. The titles are worse. `QuOverlayHelper` sets "qu" in another file, and the click handler compares against the same literal, with no compiler check linking them. `BlockLoader` has its own bare 512 for the LRU capacity.

I'll put these in a shared constants holder. I'll give each zoom threshold a name for the layer it begins, and point both the zoom lookup and the tap targets at the same names. A jd tap then zooms to the xq minimum and a qu tap to the jd minimum, so the two can no longer drift apart. The sheng tap target and the sheng cutoff both become the qu minimum. That reads better than a "max sheng zoom" name, because sheng shows when zoom is strictly below the point where qu begins. One option would be private fields on this class. But the helpers and `BlockLoader` need the same values, so a shared holder is the only choice that fixes the cross-file title matching.

The values and their types have to stay exactly as they are. The thresholds must be floats so that `>=` and `<` compare the same way at 15.3, 13.3 and 9.8. The block scales include 0.4f, so they need a type that keeps the fraction. The sheng scale stays 0, and `minLevel` handling is unchanged. The title constants must hold the exact current strings, since markers made by any helper I miss would still carry the old literal. Keeping the strings identical makes a missed helper harmless for now.

Beyond this class, `QuOverlayHelper` switches to the shared qu title, and `BlockLoader` takes its capacity from a named constant that still means 512 units as summed by `sizeOf`, not an entry count. The xq, jd and sheng helpers probably set their titles the same way and still need a look, so every title comes from the shared definitions. Any other code that reads the point marker's "m" title also needs checking.

A test should pin the layer choice at each boundary: 15.3 gives xq and just below gives jd, 13.3 gives jd and just below gives qu. Just below 9.8 should give sheng when a sheng layer exists and qu when it does not, and 9.8 itself should give qu. It should also check that a tap on each non-xq title zooms to a level that `getLayerTypeByZoom` maps to the next finer layer. Finally, it should check that each helper's title matches the one the click handler expects.